The top-bar and menu composables pass raw integer literals such as 2131820671 and 2131231393 wherever they fetch a string or drawable. Nobody can tell which label or icon a given call shows without looking up the number by hand. If resource IDs are ever renumbered, these literals will silently point at the wrong resource or at nothing. I want every such lookup in this holder, and in the sibling screen lambdas, to refer to the app's resources by name. The back, archive, delete and edit actions should look and behave exactly as they do now.

In ComposableLambdaHolder, each branch of the switch renders one icon-and-label action. Index 1 calls f2_2.b with the vector from x6.c_2.F() and a label from K2.a_2.T. The other branches call f2_2.a with a drawable from G3.a_2.H and a label from K2.a_2.T. Every one of these lookups takes a bare integer. The skip logic, which checks the low two change bits against 2 and then composer.x(), is fine and stays the same. The only problem is that the IDs are opaque and fragile. Resource ID values are assigned at build time and are not guaranteed to stay the same between builds, so hardcoded ints are a latent mismatch.

The fix is to swap each literal for its R constant under zzz1zzz.tracktime.R, keeping every other argument exactly as it is. From the other lambdas that already use these values, 2131820671 is string.back, 2131231393 is drawable.ic_delete and 2131820678 is string.delete. For the remaining literals here I map 2131231392 to ic_archive, 2131820670 to string.archive, 2131231395 to ic_edit and 2131820680 to string.edit. I still need to check each of those against the generated R before relying on it. I won't add a wrapper or a local constant table. Referencing R directly is the standard approach and needs no new code.

The same replacement has to happen in ScreenLambda, StatisticsScreenContent, IconContent, PreviewContent, EmptyStateContent, TimerComposables, ScreenContent and TargetContent, along with any other file that still passes a literal. A search for 21318 and 21312 prefixed integers should find the rest. Each replacement must keep its own meaning; for example, navigate_back and navigate_up are different strings from back. A test should pin down that each action's content description and icon resolve to the expected resource. A compose UI test asserting the back, archive, delete and edit labels would catch any swapped mapping.